The custom keyboard's key handler compares incoming key codes against bare numbers (-3, -2, -6) for hide, mode switch and numeric-page toggle. These magic values are hard to read and easy to mistype. Maintainers want the checks to say which key they mean, with keyboard behaviour unchanged.

In the key listener's dispatch, three branches test primaryCode against literal negatives: -3 hides the keyboard, -2 flips between numeric mode and the Urdu or English layout, and -6 toggles between numeric_view and numeric_view2. Right next to them, the delete branch already uses Keyboard.KEYCODE_DELETE. That makes the literals look arbitrary, and a reader has to know the framework's code table to tell them apart. Android's Keyboard class defines KEYCODE_CANCEL as -3, KEYCODE_MODE_CHANGE as -2 and KEYCODE_ALT as -6. I'll use those constants so every branch reads the same way as the delete check. The layout XML probably still uses the numeric codes, which is fine because the values are the same. I'm not defining local constants, because the framework ones already exist and the delete branch uses them.

The values are identical, so behaviour shouldn't change. The custom 55000-55006 keys stay as they are. The same cleanup is happening elsewhere in the project, where MODE_PRIVATE and VERSION_CODES.LOLLIPOP replace bare numbers. A quick check should confirm three things: the cancel key still hides the keyboard, the mode key still enters and leaves numeric mode, and the alt key still swaps between the two numeric pages.